In LoadingView, the field named dashColor holds the accent color that fills the whole background in onDraw, while the dashes themselves are painted white. The name misleads anyone reading or changing the view. Rename it so it says what it is, with no visible change in rendering.

The constructor loads R.color.v12_colorAccent into dashColor. onDraw passes that field to canvas.drawColor, which fills the entire canvas before drawDash runs. The stripes are drawn with paint, whose color is set to Color.WHITE in the constructor. So the field is really the background color, and calling it dashColor invites a wrong edit. Someone could change it hoping to recolor the stripes and end up recoloring the whole view.

I'm naming it backgroundColor, not something tied to the resource like accentColor, because its role in drawing is what matters to a reader. Moving the stripe color into its own field is a possible follow-up, but I'm leaving it out to keep this a pure rename. The field is private, so only the constructor and onDraw use it, and nothing outside the class is affected. Behaviour stays exactly the same, so there is nothing new to test beyond confirming the view still draws the accent background with white dashes.